The forwarding subscriber classes in app.rx2 import fuseable, reactivestreams, subscriptions and app.mellara types that don't resolve to the real RxJava 2 and Reactive Streams packages. They should compile against the actual libraries so the module builds and stays readable and maintainable.

This file imports ConditionalSubscriber, QueueFuseable and QueueSubscription from a bare fuseable package. It takes Subscription from reactivestreams, RxJavaPlugins from app.mellara and SubscriptionHelper from subscriptions. The simple names are already the standard RxJava 2 ones, so the fix is to point each import at its real home: io.reactivex.internal.fuseable, org.reactivestreams, io.reactivex.plugins and io.reactivex.internal.subscriptions. The body already uses these names, so it probably needs no edits. I'll still check it for any members called by unclear short names. I leave the util2.CoreUtils import alone.

The sibling plain-Subscriber forwarder gets the same import fixes. The broader cleanup also touches SerializedObserver and App, where the error handler moves to RxJavaPlugins.setErrorHandler. A test should confirm the module compiles, that fused and conditional forwarding still pass items through, and that errors after termination reach RxJavaPlugins.